When a screenshot is taken, the off-screen web view used to render the page is never destroyed. It should be released once the picture is done, whether that succeeds or fails, so views do not pile up over repeated screenshots.

The screenshot path renders HTML into a WebView and then sends the result back, or sends the stack trace through sendError if capture fails. Nothing calls destroy on that view, so each screenshot probably leaves a native view alive. I want destroy in a finally block after the try/catch in CreateScreenshotAction. That covers both the success path and the error path. Scattering destroy calls across each branch would be easy to miss when a branch is added later.

The test needs to prove destroy was called on the very view that rendered the page. The test code never holds that view. The Page.Script shadow already intercepts loadDataWithBaseURL and has the real object, so I'll keep a static reference to the last view that loaded data. DatabaseTest can then check wasDestroyCalled through shadowOf after the JPEG is verified. The field is static and never reset, so the assertion is only meaningful right after a load in the same test.